The textured-polygon codec does not match the codec interface the rest of the serialization code is moving to. Its entry points are still called load/save, and it builds its image codec from a resource accessor that is being retired. It should plug into the shared read/write contract like the other codecs, so that polygon textures keep loading and saving.

Right now TexturedPolyType exposes load(XmlAttributeReader) to parse hulls and the texture attribute, and save(Object, XmlWriter) as the untyped entry that casts to TypedList and hands off to the typed save. For the texture, it wraps createCodec() in a TransformedImageCodec. The sibling codecs (ObjectiveCodec, PowerupSpawnerSerializer, TransformedImageCodec) are being moved to read/write naming and to getResources(), so this codec would drift out of the contract and probably stop overriding what the base type expects.

I rename the two public entry points to read and write. The typed save(TypedList, XmlWriter) helper stays as it is, so the untyped write still delegates to it. Both texture sites, the getObject call in read and the put call in save, switch to getResources() so they get the same resource source. Callers of load/save on this type probably need a look. A round-trip test should check that a polygon with the "!color,x,y,..." hull string and a texture survives write then read, including an empty string giving no vertices.